ProgressStepView reads its XML attributes (step count, progress, item size, item margin, item background and orientation) by fixed numeric positions in the TypedArray. If the styleable's attribute order differs from what those numbers assume, or the declaration changes, values silently go to the wrong fields. Attributes should always map to the intended settings, whatever order they are declared in.

Right now init calls obtainStyledAttributes with R.styleable.ProgressStepView and then reads a.getInt(0, 1), a.getInt(1, 0), getDimensionPixelSize at 2 and 3, getResourceId at 4 and getInt at 5. Those literals only work if the styleable entries happen to sit in exactly that order. The generated index array follows the resource build, not the order I think I wrote them in, so a layout could set step_item_size and have it land in itemMargin with nothing warning me. The fix is to use the generated R.styleable.ProgressStepView_* constants for each attribute and keep the defaults as they are: 1, 0, 1, 1, -1 and 1. The inverted orientation mapping stays as it is. GradientProgressStepView has the same problem with indexes 0 and 1 for the start and end colours, so it gets the same change.

Those constants only exist if the styleables name step_count, step_progress, step_item_size, step_item_margin, step_item_background, step_orientation, step_start_color and step_end_color exactly, and I still need to check the attrs declarations for that. A test should inflate a view from XML with each attribute set to a distinct value and check that every field receives its own value.